The uploads page handles likes differently from other screens. When a like changes, it flips a flag on one product id in three separate adapters, inverting the incoming value. Discover already refreshes likes through the shared likes mechanism. Uploads should do the same, so the uploaded products grid shows the like state carried in the shared likes data and stays consistent across screens. The observer should also keep compiling now that the uploads "nothing uploaded" state and the image-type adapter's API have changed.

Today the observer's branch 9 takes a LikesData and calls changeItemLikesData with data.productId and the negation of data.isLiked on three adapters: uploadedProductsAdapter, userSuggestSearchResultsAdapter and globalSuggestSearchResultsAdapter. That inversion and the per-id poke are specific to this screen. The Discover lambda already calls SharedViewModel.refreshLikes with its content adapter and the likes data, and it no longer needs a cast there. So the consistent route is to hand uploadedProductsAdapter and data.products to SharedViewModel.refreshLikes, which means importing SharedViewModel. I'd rather reuse that shared helper than keep a local toggle, because the toggle depends on the sender's isLiked meaning "the previous state". That is easy to get backwards.

I'm dropping the two suggest adapters from the refresh. Their delegates are placeholder, caption and suggestion-result rows, which probably carry no like state at all. I still want to confirm that the suggest rows never displayed likes. I also need to check that refreshLikes accepts this adapter type and the products payload. A null LikesData still does nothing.

Two compile-driven adjustments go with this. The uploads page source state EMPTY_UPLOADS becomes NO_IMAGES_UPLOADED; the observer still shows the same "no products uploaded" error text for it. The image-type adapter is now set by assigning its items property instead of calling set. A test should pin down three things: a like event updates the matching uploaded product's like flag to the value in the shared data, without inverting it; rows whose ids are not in the payload keep their state; and the NO_IMAGES_UPLOADED state shows the error layout and hides the progress bar.